When the user switches the sort between runtime and flower while a page of played games is still loading, the reply for the old sort arrives afterwards and ends up in the freshly cleared list as if it belonged to the new sort. A second request can also start on top of it. After a switch, the list should only ever show games in the newly chosen order.

Right now switchMode sets runtimeMode, resets noMoreData and page to 1, sets loading to false and clears the adapter. It never considers a request that is still out. When that old reply reaches onPageLoaded, it is treated as the answer for the new mode: its games fill the empty list and the page counter moves on. Because loading was forced to false, scrolling can also fire a new loadPage, so two replies may race. Ignoring the stale reply is not enough, because then nothing loads the new sort. Cancelling the request would need presenter support that I would first have to check.

So I track whether a request is outstanding, setting it in loadPage and clearing it in onPageLoaded and showErrorToast. On a switch, if a request is pending, I mark its reply as stale and keep loading true so no parallel request starts. When the stale reply arrives I drop it and call loadPage, which sends page 1 with the current sort key. Several switches during one request still cause only one reissue, with the latest mode. An error clears both flags and loading so later loads are not blocked. A test should switch mode while a request is pending and then check three things: the old reply never reaches the adapter, exactly one follow-up request goes out with page 1 and the new key, and firstLoad handling then applies to that reply.